The native ad binding code calls the ad object through single-letter methods such as a(), c(), e(), i() and n(), whose meaning is unclear from the names. This makes the code hard to read and review. It also probably does not match the public API of the ads library we build against. The other screens that show native ads use the same pattern. I want the headline, body, call to action, icon, price, store, star rating and advertiser to be bound through the library's named accessors, with teardown done the same way. Ads should keep rendering and hiding missing fields exactly as they do now.

Today the loader fills a native ad view by calling single-letter methods on the NativeAd. It uses a() for the headline, c() for the body, e() for the call to action, d() for the icon and i(), h(), g() and f() for price, store, star rating and advertiser. The icon's drawable comes from Image.a(), and destroy() calls n(). Nothing in these names says which field is which. A reader has to infer it from the view each result is set on. These are probably not the documented names in the ads SDK, so the code can break or mislead whenever the library changes.

The fix is a straight rename to the SDK's named getters: getHeadline, getBody, getCallToAction, getIcon with Image.getDrawable, getPrice, getStore, getStarRating, getAdvertiser, and destroy. I am keeping the control flow exactly as it is. I could also fold the repeated null-check-and-set-visibility blocks into a helper, but that would mix a behaviour-neutral rename with a restructuring. It would also make the other ad screens harder to align in the same pass. So I am leaving it for later.

The edge cases are the optional assets. The icon, price, store, rating and advertiser are each null-checked and then set to GONE or VISIBLE in both directions, because a reused view may still hold state from an earlier ad. That two-way handling must survive unchanged. The star rating is still unboxed with floatValue() only inside the non-null branch. destroy() keeps its null guard on the field. The same rename has to happen in the exit dialog helper, which uses INVISIBLE instead of GONE for the price, store, rating and advertiser and must keep that. It also has to happen in the shortcut activity's content and app-install ad binders, which read the images, logo and video controller through getImages, getLogo and getVideoController. Any other callers of these single-letter methods still need a search.

A test should bind a fake or stubbed ad with every optional field present and check that the text, drawable, rating and VISIBLE state land on the right views. It should then bind one with every optional field null and check that each of those views is GONE. Rebinding a populated ad after a null one, on the same view, pins down the two-way visibility reset. A last check should confirm that destroy() forwards to the ad's destroy only when an ad is held.